Request operations such as the group preference update still take their type from the old RequestType enum. The remaining client requests should be identified through RequestType3 instead, so every operation uses one consistent type enum with stable numeric values.

Right now GroupPreferenceUpdate passes RequestType.UPDATE_GROUPPREFERENCE to the RequestOperation super constructor in both of its constructors. One is the no-arg incoming form with false, the other is the client form with a callback. The same pattern holds in ProfileUpdate, GroupUpdate, SendChatRemovedRequest and the other request classes. RequestType3 only goes up to NOTIFIED_E2EE_MESSAGE_RESEND_RESP(46). It has no entries for some of these client-only requests, such as UPDATE_GROUPPREFERENCE, so those cannot move over yet.

I'll append the missing requests to RequestType3 as 47 through 55 and add matching cases to its value lookup. Appending rather than inserting keeps the existing numbers stable. Then I'll point each constructor at RequestType3, including the UPDATE_GROUPPREFERENCE pair here.

The sequence counter still lives on RequestType. SendRequestOp moves to SequenceGenerator.nextRequestSeq, so the old enum is no longer needed for that either.

Still to check: whether RequestOperation's constructors accept RequestType3. I also need to find any remaining RequestType references. A test should pin that each new value maps back through the lookup to the same constant.